The encryptor in XPushPBEStringEncryptor quietly swallows unexpected errors during encryption and decryption: it prints a stack trace and carries on returning the result. Callers should instead get a clear failure they can handle. The message should not leak details about the cause.

Right now both the encrypt and decrypt paths have a catch-all on Throwable that only calls printStackTrace and then falls through to return encrypted or decrypted. So a failure deep in the cipher code is not visible to the caller, and a result is still returned, probably null or unset. Callers cannot tell that anything went wrong, and the stack trace lands on stderr instead of going through normal error handling. An earlier catch already rethrows a specific exception type as-is.

I'll replace the printStackTrace in each catch-all with a thrown EncryptionOperationFailedException. The message is generic, one for encryption and one for decryption, and leaves out the cause's details, but the Throwable stays attached as the cause. Since the throw ends those branches, no unset value can be returned any more. I still need to check that this exception type has a (String, Throwable) constructor. A test should force an internal failure and assert that the exception is thrown, carries the generic message and keeps the original cause.